Calling `atualizarDados` on the CNH issuing-body dropdown adapter can break or corrupt the list. The filter may be running on another thread, the shown items can change too early, and passing the adapter's own list empties it. Updating should only swap the filter source.

Right now `atualizarDados` clears `orgaosEmissoresCnh` and refills it in place. The filter probably reads that list on a background thread. A concurrent clear and add can then throw ConcurrentModificationException or leave the filter with a half-filled list. If the field is the same instance handed to `super` in the constructor, which I still need to check, the in-place mutation also changes what ArrayAdapter displays right away. That contradicts the Javadoc's promise that only the filter source changes. If a caller passes the adapter's own list back in, `clear()` wipes the input before `addAll`. An unmodifiable list would throw outright.

I'd rather replace the reference than lock. Assigning a fresh `new ArrayList<>(listagem)` leaves any in-flight filter on its old snapshot. Making the field volatile lets the worker thread see the new reference without synchronizing inside the filter. The filtering code should read the field once into a local. I also need to confirm that `java.util.ArrayList` is imported. Tests should pin down three things: passing the same instance keeps its items, the displayed items stay the same until the next filter pass, and a filter over the old snapshot is unaffected.